Buying a suit ("购买组合") does nothing useful. Calling `requestProductDetail` from the suit screen just reloads a filtered product list; no payment order is created, and the screen gets no pay result to hand to WeChat or Alipay. It should pay for the suit on pay/pay and report success or failure, with the server's payment data and the chosen pay way, to the screen that asked. Separately, the result of following a brand and the result of updating user info do not reach the screens waiting for them, so those actions appear to hang.

Right now `requestProductDetail(page, type, value1, value2, value3, tag)` only forwards to `requestFilteredProducts` with the same arguments. It is a list query under a misleading name, and nothing on the suit-purchase path talks to the payment endpoint. The brand-follow callback posts a `BrandFollowEvent`, and the user-info callback posts a generic `TextEvent`. The screens that handle these results probably subscribe to the dedicated event classes in `com.valnoza.ui.event.other`, so the posts find no matching subscriber. I will switch the follow callback to `FollowBrandEvent` and the info callback to `UserInfoUpdateEvent`, keeping the same success flag, message and tag. On failure the follow path still posts the server message.

For the suit, I will turn `requestProductDetail` into the suit payment call, with arguments payType, payWay, vPid, skuIds, couponId and tag. It calls `payOrder` with couponId, vPid and skuIds in their slots and null for every other optional field. The intended payType is 5. The reply must go back as raw JSON, because the caller needs the whole payload to launch the WeChat or Alipay SDK. So I read the `JsonObject` into an org.json `JSONObject` and check `code` myself rather than using a typed result bean. I could reuse one of the `ApiResultHelper.subscribe*` helpers, but those unwrap into typed data. I also keep the io/main-thread scheduling the neighbouring methods use.

On edge cases: both 100 and 110 count as success, which matches how 110 is treated elsewhere when placing orders. Any other code throws with the server's `msg`, so the screen sees the real reason. A `JSONException` is rethrown as a runtime error. I still need to check that `ResultCallback` turns these into a `ResultException` whose `getMsg()` carries that text. payWay and tag are final because the callbacks capture them. On failure the event carries null JSON, so the receiver must not touch the payload unless success is true. couponId may be null when no coupon is chosen.

Other code has to change with this. Every caller of the old `requestProductDetail` signature needs updating: the suit screen to the new arguments, and any list-loading caller moved to `requestFilteredProducts`. The three event classes must exist with constructors that match these calls. The suit-pay result event takes success, message, JSON, count and tag, and treats payWay (2 WeChat, 3 Alipay) as its count. The subscribing screens should filter on tag. The order of arguments passed to `payOrder` must match its declaration in `ApiService`.

A test should pin down four things. A reply with code 100 posts a success event with the JSON, the same payWay and the tag. A reply with code 110 does the same. Any other code posts a failure carrying the server `msg` and null JSON. The follow and user-info calls post the new event types with the flag, message and tag passed through unchanged.